The date-of-birth picker dialog does not build against the Android support library and the SublimePicker library. It refers to its base class, the picker's listener and options types, the recurrence option type, and the dismiss and picker-setup calls by unclear one- or two-letter names that are not the libraries' public API. The profile edit screen also implements the dialog's listener with method names that do not match the listener interface. The dialog should compile against the real libraries and keep working as now: tell the optional listener, then close.

Right now the dialog extends something called `i`. Its picker callback is typed as `com.appeaser.sublimepickerlibrary.b.a_2` and overrides two methods that are both named `a`. It closes itself with `this.a()`, reads its options as `b.b_2`, and starts the picker with `picker.a(options, pickerListener)`. These names are unclear, and they probably do not resolve against the published support-library and SublimePicker classes. The intent is still easy to read from the comments and parameter lists. One callback is a cancel. The other delivers year, month, day, hour, minute, a recurrence option and a rule. Both notify `dobListener` if it is set and then dismiss, so the listener runs while the dialog is still attached.

My fix is to use the real API names. The base class becomes `DialogFragment`. The callback becomes a `SublimeListenerAdapter` that overrides `onCancelled` and `onDateTimeRecurrenceSet`. Each callback closes with `dismiss()`, the options are `SublimeOptions`, and the picker starts with `initializePicker`. The recurrence type becomes `SublimeRecurrencePicker.RecurrenceOption`, both in the adapter and in the `onDateSet` signature of `DobPickerListener`. I could keep the unclear names and add shims around them, but that only hides the problem. The library names are what anyone reading this code will look for.

The `DobPickerListener` interface keeps its own method names, `onCancel` and `onDateSet`. The other code changing with this shows that the profile edit activity currently implements them as `onCancelled` and `onDateTimeRecurrenceSet`. That looks like a mix-up with the library adapter's names. I am fixing the activity to use the interface names rather than renaming the interface, because the interface is this app's own contract and already calls through `onCancel` and `onDateSet`. Whatever the activity passes into the picker options should also use `SublimeOptions`. Its other imports move to real names in the same sweep, and so do those of the edit-post screen. Any other caller of `DobPickerListener` still needs a look.

The behaviour must not drift. The listener stays optional, so a null `dobListener` still just closes the dialog. The call order stays listener first, then `dismiss()`. Missing arguments still leave `options` null, and that null is still passed into `initializePicker`. The "SUBLIME_OPTIONS" key stays as it is, and so does the inflation of `R.layout.sublime_picker` into the container.

A test should pin several things down. On cancel, `onCancel` is called before the dialog is dismissed. On a date set, all seven values reach `onDateSet` unchanged, including the `RecurrenceOption` and the rule string. With no listener set, both paths still dismiss without throwing. A dialog created with no arguments still inflates and initializes the picker with null options. A compile check of the profile edit activity against the interface also catches any mismatch in method names.